The scan-result dialog in QRScannerActivity is built with AlertDialog.Builder calls written as single-letter methods (a, b, c). Nobody can tell from these names which call sets the title, the message, a button or cancelability, or which one builds the dialog. The same pattern is used in other screens. The builder calls should use their real, descriptive API names, so the dialog code can be read and reviewed without changing how any dialog looks or behaves.

Today showScanResultDialog creates a builder. It calls b(R.string.QRCode), stores scannedValue, calls a(str) and a(false), and then hands the builder to addOkButton and addCancelButton. Those helpers call c(...) and a(str, listener), and addCancelButton finishes with a() to produce scanResultDialog. Four different meanings share the name a. Only the argument types tell message, cancelable flag, negative button and create apart, and the unclear names hide that. Going by what each call receives and how its result is used, they map to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Other files that build dialogs with the same style get the same renaming, with setView where a layout is passed in. Some of those files also touch ContextCompat.getDrawable and RecyclerView.addItemDecoration.

I rename the calls in place and leave the flow as it is. Reordering or merging the two helpers is tempting, but the existing comments depend on the order. scannedValue must be set before the OK listener is attached. create() must run last, inside addCancelButton, after both buttons exist. A button added after create() would not show up. The listeners, the dismiss/release logic and setCancelable(false) on the built dialog all stay the same. A test should show the scanned text as the message under the QRCode title, with OK and Cancel buttons. It should also check that back presses and outside taps do not close the dialog.